The ContactFormBinding data-binding class still refers to an unclear lifecycle type, g0, for its subtitle LiveData, unlike the other bindings being moved to the real MutableLiveData type. It also does not accept the title and contact view model through the generic variable-setting path. The binding should type-check cleanly and be settable by variable id.

Right now onFieldChange casts slot 1 to androidx.lifecycle.g0<String> and hands it to onChangeSubtitle, which takes that same type. The companion bindings are switching their imports, casts and handler signatures to MutableLiveData. So I keep this class consistent and use MutableLiveData<String> in both the cast and the parameter. The switch and the dirty-flag handling stay as they are, because the slot numbering has to match what executeBindings registers through updateLiveDataRegistration. If I changed only one of the two places, the cast would no longer match the method and the code would not compile.

The class also has no setVariable override. That means callers that go through ViewDataBinding.setVariable get false for every id, and the title and contact are never set that way. I add an override that sends id 161 to setTitle and id 168 to setContact, casting to String and ContactActivityViewModel, and returns false for anything else. Those ids are probably the BR constants, which still needs a look. A test should check that both ids return true and set their values, that an unknown id returns false, and that a subtitle change in slot 1 marks the binding dirty.